The posting-lines RecyclerView adapter is named InvoiceDetailActivity2, as if it were an Activity. Its nested per-line holder is called LineHolder. These names mislead anyone reading the listeners that handle searches and clicks for a posting line. Give the adapter and holder accurate names. Keep behaviour unchanged.

CommentListener keeps a reference to InvoiceDetailActivity2.LineHolder and the PostingLine it acts on. On "On_Search" it calls the static InvoiceDetailActivity2.requestLookup with the holder's adapter, the search text from o[1], lookup type 111 and the line. InvoiceDetailActivity2 extends RecyclerView.Adapter, so the name hides what the class is. The adapter becomes PostingLinesAdapter, and the holder type the listeners keep becomes PostingLinesAdapter.ServiceListener. Here that means changing the field type, the constructor parameter, the local variable and the static call target. The 111 lookup code, the holder.adapter access and the "clicked" branch stay as they are.

SearchResultListener, ApprovalSelectListener and LineItemClickListener need the same edits. Their calls to findEntry, requestLineDetails and applyTypedValue have to be requalified, and any local typed as the adapter retyped. Anything else that constructs these listeners or refers to the old names probably needs updating too, and I still need to check where that happens. No logic changes, so a full compile is the main check. A test should still confirm that a search from the comment sheet sends lookup type 111 for the right line.